The repository manager application starts without the database management component and without a TNS parser in the client runtime. Features that rely on either of them are missing or fail in that app. Set both up at startup, the same way the other database applications presumably do.

At the end of its initialisation, VtlRepMgrApp sets the application icon and then the name, taken from message 3400. It never registers a TNS parser resource with ClientRuntime, and it never adds the DBMGR component. Any code that asks the client runtime for "TNS_PARSER", or expects the database manager component to be in place, probably finds nothing when it runs under this app. The other files that change with this one touch unrelated areas, such as the repository and painters. This change only wires up the app.

My plan is to do the work right after setApplicationName. There I call ClientRuntime.getDefault().setResource("TNS_PARSER", new TNSParser()) and then addApplicationComponent(new VthDbmgrComponent(this)). The parser goes in first, so the component can find it if it looks during construction. Adding the component through the base class's addApplicationComponent is better than building it by hand somewhere else, because the container then manages it. I still need to check that VTADbApp doesn't already register either one, so nothing is added twice. A test should start the app and assert that the TNS_PARSER resource is present and that the component has been registered.